In the player bowling stats screen, the four-wicket-haul row ("4w") shows the five-wicket-haul count instead of the player's real four-wicket count. This happens in the Tests, ODIs and T20Is columns alike. Every player's four-wicket figures are therefore wrong. The row should show the actual number of four-wicket innings for each format, which the player history data already includes.

In PlayerBowlingFragment, each format branch (Tests, ODIs, T20Is) fills the row `f` from `stats.fiveWickets` into its column field. That is `subtitle` for Tests, `detail` for ODIs and `footer` for T20Is. The `five` row is filled from the same field, so the 4w and 5w rows always match. The cause is that PlayerHistory has no field for four-wicket hauls at all, so the fragment had nothing correct to read. I'm adding a `fourWickets` string to PlayerHistory, bound to the "four_wickets" JSON key next to `fiveWickets`. Then `f` in all three branches reads it.

A missing key should leave the field null, the same as other absent fields such as `five_wickets`. It should then fall back to whatever placeholder the row uses, probably "--" as in the other columns. In PlayerInfoActivityTest I'll put both four_wickets and five_wickets in the T20I bowling record with different values, 2 and 1. I'll assert that row 10 reads "4w|--|--|2" and row 11 reads "5w|--|--|1". Using different values catches any return of the copy-paste mix-up.